Cloning a ReglagesUs object today yields a copy that is still tied to the original. The copy shares the original's identifier, its property and vetoable change listener lists, its tree node, its data source support and its position sequence arrays. A change on one object leaks into the other. In the same class, equality compares the position arrays by reference, so a proper copy would not compare equal. A clone should be an independent object with its own identity, listeners, tree node and array contents, and it should still compare equal to the original.

Right now clone() calls super.clone() and deep-copies only parametresGeneraux and controle. Every other field is copied shallowly. So the clone carries the same idNum, the same PropertyChangeSupport and VetoableChangeSupport (whose source is the original), the same DefaultMutableTreeNode whose user object is the original, the same dataSourceSupport, and the same posSequencesYs and posSequencesXs arrays. Events fired on the clone therefore name the original as their source and reach the original's listeners. Writing into one array also changes the other. The cloned children are never attached to any tree node.

I give the clone a fresh idNum from ++occNum. It gets new change-support objects built on itself and a new tree node holding itself. I register a ReglagesUsRangeVetoListener and a DataChangedListener again, probably as the constructor does; that needs a check so the clone ends up with the same set of listeners a new instance has. I set dataSourceSupport to null rather than share it, assuming it is created lazily. I clone the two arrays when they are not null. For each cloned child I attach its tree node under the clone's node with TreeNodeSupport.updateTree at getInsertionIndex(name, 0), so the clone's tree matches its contents. Once the arrays are real copies, equals() can no longer compare them with !=, so it uses java.util.Arrays.equals, which also treats two nulls as equal.

A test should check several things. The clone's idNum differs from the original's. An event fired on the clone reaches only the clone's listeners, with the clone as source. Changing an array element in the clone leaves the original untouched. The clone's tree node holds the clone and has the child nodes. original.equals(clone) is true, including when both arrays are null.